ServiceFactory's activity branches for kind 26 (copyWriter) and kind 28 (viewModelState) have nothing on BrowserActivity to read their dependencies from. So the ScopedActionLauncher and ViewModelState cannot be built from the Koin graph. Both should get their inputs from the activity, the same way other kinds already do.

BrowserActivity already exposes Koin-backed lazies that ServiceFactory kinds read. For example, kind 7 builds the ThumbnailSaver from lazyDependencyU, which pairs the FileLogger and FileStore singles. Kinds 26 and 28 have no such field. ScopedActionHolder is described as named only by a kind 26 activity branch that no file creates, and its launcherSource is typed only as Object. I add two fields. One is an inject of the MarkerSet process-text component set for kind 28. The other is a lazy that creates a ScopedActionHolder and sets launcherSource to the Koin ReadingListRepository for kind 26. I keep inject for the plain single and use lazy for the built holder, matching lazyDependencyU.

Because the factory probably reads these by field name, I mark them @JvmField so they are direct public fields rather than getters. I also mark lazyDependencyU the same way for consistency. ScopedActionHolder must narrow launcherSource to ReadingListRepository, and its header comment should point at adBlockLazy. A test should check two things: that kind 26 gets a holder whose source is the Koin repository, and that kind 28 gets the Koin MarkerSet. Nothing should resolve until first access.